In the reception program's rooms table, the test only checks that a guest cell renders at all. It does not check that the room column shows the room number. A room cell that renders blank or wrong would pass unnoticed. The room cell for the test guest's row should show the room number "2001", and a test should confirm this.

The test finds the row of the test guest in the `sobe` table. It checks through the model that GOST1 holds "Ana Proba2001" and VRPROM1 holds "PR". It then only asserts that `prepareRenderer` for the GOST1 cell returns something non-null. Nothing checks what the user actually sees in the SOBA column. The model value and the rendered text are separate things, so a renderer that drops or misplaces the room number is not caught. Whatever else changes alongside this probably touches that rendering, and I still need to check it.

I'll add a second assertion for the SOBA cell. The column index goes through `convertColumnIndexToView`, as GOST1 already does, so reordered columns don't break it. The call runs inside `naEdt`, because rendering belongs on the EDT. The SOBA renderer appears to be a container rather than a plain label. So I cast the prepared component to `Container`, use `nadji` to collect its `JLabel` children, and compare the first one's text with "2001". This needs imports of Container and JLabel. The test depends on the first label carrying the room number; if the renderer's layout changes, the test must change with it.